The hotel screens are full of misspelled or misleading local and field names. In the hotel detail screen, the room the user picked is stored in a field named like a getter (getRoomType), and the map coordinates sit in a local called laitude. The other hotel screens have similar slips. These names make the code harder to read and search, and they invite mistakes when someone later edits the booking or map flows. I want these internal names corrected so they say what they hold. Nothing visible to users should change, and no data passed between screens should change.

In the detail activity, the room-type button's onClick handler takes roomTypes.get(id) and stores it in the getRoomType field. That name reads like an accessor call, not the room the user has chosen. The handler then puts this object in a Bundle under "HOTEL_ROOMTYPE". If its type is "1" (an Abacus room), it builds the policy query path from the object's room code and then moves on to AbacusPolicyActivity. The map button parses the hotel's coordinates into a local named laitude. I'll rename the field to chosenRoomType and the local to latitude, and update every use inside that onClick.

The tricky part is telling internal identifiers apart from names that are a contract. The intent extra key "laitude" and the getter hotelDetail.getLaitude() carry the same misspelling. The extra key is probably read by the map activity, and the getter belongs to the HotelDetail model. Renaming either one here would break the handoff or need matching edits elsewhere. So I'll leave both alone and fix only the local variable. The Bundle keys "HOTEL_DETAIL", "HOTEL_ROOMTYPE" and "ABACUSPOLICY" also stay the same. Alongside this I'll do the same cleanup in the range and list activities: the iamge local, the arg0/arg1/arg3 listener parameters, the ImageCallBackListenter class, getHotelDetalParse, and a boolean named alive that actually means the landmarks were stored.

This is a pure rename, so behaviour should not move. To confirm it, I'd check that tapping a normal room passes the same serialized RoomType under "HOTEL_ROOMTYPE". For a type "1" room, the policy URL should still be built from its room code. On the map path, the receiving activity should still get the parsed latitude under "laitude", and a coordinate that fails to parse should still stop the launch. I'll also search the project to make sure nothing else refers to the old field name.